BillingModel is written against types and methods with unclear names (j_2, g.a.b_2, g.a.d_2, emitter.a, .b()) instead of the public Play Billing and RxJava APIs it actually uses. That makes the purchase stream hard to read and review, and probably keeps it from building against the real libraries. I want it expressed in terms of Purchase and RxJava's Observable, with the same behaviour: live purchase updates that skip repeats, release of the billing connection on unsubscribe, and the last known list replayed afterwards.

Right now productUpdates is built with an unclear factory that takes a subscribe callback. Inside it a BillingManager is created, and each purchase list that differs from _products is stored and pushed with emitter.a(it). A cancel action, registered through another emitter.a overload, logs "unsubscribed", calls _manager?.a() and nulls _manager. The whole thing is then passed through a no-argument .a(). In init, cachedProducts appends a second stream to productUpdates through a one-argument .a(...). That second stream emits _products if it is set and then calls it.b().

The hard part is that "a" is overloaded. I read each call by its arity and argument type. emitter.a taking a list is onNext. emitter.a taking a cancel action is setCancellable with a Cancellable. The trailing .a() on the created stream is share(). The .a(other) in init is concatWith. The .b() on the inner emitter is onComplete. So the created streams become Observable.create with an ObservableOnSubscribe. I keep _manager?.a() as it is, because on BillingManager that method just ends the client connection. I also keep the dedup check and the Log tags exactly as they are. The other files get the same kind of treatment: the dagger Factory and Preconditions, MembersInjector, and the GMS location and map calls.

One edge case: productUpdates itself never completes, so the cached tail probably only emits once the upstream terminates. I preserve that rather than change semantics here. A test should pin down four things. Repeated identical lists are not emitted twice. Disposing the last subscriber ends the connection and leaves the manager null. After the upstream completes, the cached tail emits the stored list and completes. With no stored list, the tail completes without emitting.